Several activities that implement SupportDialogAbility no longer build against the current support-dialog delegate, because they read its dialog container and dialog fragment with property syntax. They need to compile again and keep returning the delegate's container and fragment, so dialogs keep working in these screens.

Right now each activity's getSupportDialogContainer and getSupportDialogFragment read mSupportDialogDelegate?.supportDialogContainer and ?.supportDialogFragment. That synthetic property access only works while the delegate exposes Java-style getters. The delegate probably now declares these as ordinary Kotlin functions named getSupportDialogContainer() and getSupportDialogFragment(). If so, the property form no longer resolves. I still need to check the delegate's declaration to confirm this. Adding Kotlin properties to the delegate to keep the old call sites working would clash with these function names, so calling the functions directly is the simpler fix.

The same edit is needed in every activity that uses this pattern: this one, Star, Share, CategoryGroupTeam, Search, CategoryDocument and ImagePreview, plus any others. Nothing else should change. The safe call stays, and when there is no delegate a new, unattached MockedDialogView(this) is still returned. A test should check that a present delegate's container and fragment come back unchanged, and that with a null delegate the container is a fresh view and the fragment is null.